The launch action in this file stores its sheet state under an unclear type name, g1_2, which makes the code hard to follow. It should use the readable bottom-sheet state type, matching the sibling sheet and launcher actions, so readers can see what the field holds.

LaunchRouteJobAction is a zero-argument Lambda. It captures a CoroutineScope and a state object, and its doc says it starts RouteOverviewLaunchOne in the captured scope once per invocation. The scope already has the readable CoroutineScope type. The state field, oddly named repository, is typed as g1_2, which tells a reader nothing. The related action and launcher classes are all moving that same parameter to ModalBottomSheetState, so this class should match them. Otherwise callers that build it with a ModalBottomSheetState will not line up.

I'll import androidx.compose.material.ModalBottomSheetState and change the field and constructor parameter types. I'll keep the field name repository, even though it is misleading, so the rest of the class keeps compiling without extra churn. I'll also leave the x.g1_2 import in place for now, as the other files do. Its call sites and the launch body still need a look to make sure they pass and use this type. A compile check that the constructor accepts a ModalBottomSheetState is the main thing to pin down.